The procedure that applies effects when a player starts to destroy SCP-386 casts integer literals to int, e.g. (int) 500 and (int) 1. The casts add noise and do nothing. Tidy the code so it reads cleanly, and keep the applied effects exactly as they are.

In SCP386PlayerStartsToDestroyProcedure, each of the four guarded calls builds a MobEffectInstance for BLINDNESS, NAUSEA, SLOWNESS and WITHER with a duration of 500. The amplifiers are 1 for blindness and 2 for the rest. Every literal is wrapped in an (int) cast, but the literals are already int, so the casts only clutter the lines. The same cleanup is going into other procedures: redundant copies and casts go from the SCP-1176 bottle exchange, and a throwaway local goes from the SCP-093 dimension teleport. This file should match them.

I'm only dropping the casts. The four separate instanceof/isClientSide checks could be merged into one block, and that would be tidier. But it changes the structure more than this pass needs, so I'm leaving them alone. Durations, amplifiers and the server-side guard stay identical, so behaviour should not change at all. A test, if any, should confirm that a living entity on the server still gets all four effects with those durations and amplifiers.